The main game activity is hard to read and maintain. It calls fragment-manager, transaction and app-singleton methods through single-letter names whose purpose is unclear. Several of its overrides also carry names that no longer match the base dispatcher activity's hooks, which are being renamed to descriptive names such as onResume and loadViews. Every call and override in this activity should use the real, descriptive names, and its comments should be updated to match. That way the overrides line up with the base class again, and the navigation, dialog and reminder code can be understood without guessing. Runtime behaviour must not change.

The activity works through opaque calls. It gets the fragment manager with d(), starts a transaction with fragmentManager.a() and pops the back stack with a(null, 1). On a transaction it calls a(...) to add, b(...) to replace or hide, a(0) to set the transition and c() to commit. It flushes with fragmentManager.b() and counts back-stack entries with d(). The app singleton is reached through PelriRelV6App.b(), and two values come from P() and O(). Drawable alpha is read through android.support.v4.a.a.a.b. Several overrides also have names that don't describe what they do. isScreenOn switches to the pending view. openView routes to a view. dismissClouds tears down the clouds dialog. notifyViewListener in loadViews and clearPendingState in openView mark the end and start of a service call.

The change is needed now because the base dispatcher activity is moving to descriptive names at the same time. onActivated becomes onResume, createSoundPool becomes loadViews, and its own fragment code switches to beginTransaction, add, commit and executePendingTransactions. If this subclass keeps the old names, its @Override annotations stop matching, or they keep matching hooks that mean something else. So I rename the overrides here to what the base class is expected to declare: loadLaunchScreen, onCustomCall, onReload, onServiceCallStart and onServiceCallFinish. I still need to check in the base class that each of these exists with the same signature. LoginActivity is also moving its override to loadLaunchScreen, which supports that mapping.

I map each call by what it does where it is used, not by its letter. In switchToView, b(id, fragment, tag) is replace, because the method swaps the main container's content. In the popup path, the three-argument a(...) is add, and b(currentView) is hide, since it only runs when the current view is refreshing. The one-argument a(0) is setTransition, c() is commit, and fragmentManager.b() is executePendingTransactions. In onFragmentManagerReady, a(null, 1) becomes popBackStackImmediate(null, 1). The 1 stays as a literal so it is obviously unchanged, and it probably means the inclusive pop flag. The back-stack d() becomes getBackStackEntryCount(). The GlobalMapView dialog lookup now goes through getFragmentManager() instead of reaching into mFragmentManager. The alpha read becomes DrawableCompat.getAlpha. On the singleton, b() becomes getInstance(), P() becomes getSessionToken() and O() becomes getLastRefreshTime(). I want to confirm those two getters return the same values the old ones did.

I could add small local wrappers around the obscure calls. That would leave two names for the same thing and still not fix the override mismatch. Renaming to the library's own API and the base class's hook names is the only way to get readability and correct overriding together.

Comments have to follow. The note in switchToView that refers to isScreenOn now has to say loadLaunchScreen. The reminder comment that explains scaling "the value from O()" should describe a delay in seconds multiplied by 1000. The canSwitchTo javadoc should say "more than one back-stack entry" instead of "d() above 1". The logic has to stay exact: the check is still a count greater than 1 with a previousScreen that is non-null and different. The reminder still uses request code 1 with FLAG_UPDATE_CURRENT, cancels on resume and skips scheduling for a negative delay. The viewSwitchInProgress flag is still reset only after loadViews notifies listeners.

A test should pin down that behaviour is unchanged. switchToView should replace into main_container and record the pending view. The popup path should add the new view and hide the current one only when it is refreshing. It should also push a back-stack entry named after the covered screen's canonical class name. canSwitchTo should return true only under the stated condition, and otherwise record and return false. The ChooseRealmFragment route in onCustomCall should still defer to the superclass. The whole thing should compile against the renamed base class with every @Override resolving.